The template collage editor still uses its own text sticker view, while the free collage library has a label sticker view that the rest of the app is moving to. The template editor should use that shared view, so that stickers chosen from the sticker list land on the same layer as text labels and behave the same way. Opening the filter bar should also keep working whatever layout the sub-function container sits in.

TemplateCollageActivity imports ISShowTextStickerView from meltavik.best.libtemplate.view. When a sticker resource finishes loading, the WBImageRes listener calls addSticker(bitmap) on it and then slides ly_sticker_function away. I want the editor to use the ISShowTextStickerView from meltavik.best.libfreecollage.widget.label instead, so the import changes. That class names its bitmap entry point addBitmapSticker, so the call in onLoaded changes with it. Every other call the activity makes on showTextStickerView, and the layout that declares the view, probably also need a check against the new class, because the compiler will only catch method names, not XML class paths.

The filter bar setup adds rly_filterBar to ly_sub_function and then casts ly_sub_function's layout params to FrameLayout.LayoutParams, only to set bottomMargin to 0. That cast ties the code to a FrameLayout parent, and it fails with a ClassCastException as soon as the container is placed in any other layout. Only the margin is touched, so casting to ViewGroup.MarginLayoutParams is enough. FrameLayout, RelativeLayout and LinearLayout params all extend it. I prefer this to building fresh LayoutParams, which would drop the existing width, height and gravity. A test should load a sticker and check that it appears on the new sticker layer and the panel slides out. A second test should open the filter bar with the container in a non-FrameLayout parent and check that there is no crash and the bottom margin is 0.